Two background problems in the one-photo collage editor. First, after I pick a pattern or texture as the background, open another background set without picking anything, and then drag the blur slider, the background reloads the wrong asset: whatever sits at the same position in the newly opened set. Second, when the gallery picker returns the background photo as a plain file path instead of a content address, the blurred background never appears. A blur drag should always reload the asset I actually picked, and a photo should load no matter how its location comes back.

When an available background item is tapped, onBackgroundItemClick stores its position in selectedBackgroundIndex. Later, the blur seek bar handler reloads the asset with backgroundItems.get(selectedBackgroundIndex).getResourceId(). The field comment already admits the flaw: backgroundItems is rebuilt each time a background category opens. So if the user picks item 1 in one set and then opens another set without picking, the stored index points into the new list. The drag then reloads a different asset, or throws if the new list is shorter, and that exception only gets caught. The index is simply the wrong thing to keep. I'll store the resource id at tap time as selectedBackgroundId and pass it straight to Picasso. Keeping a reference to the old list would also work, but the id is all the reload needs and it can't go stale. The isItemBackground flag and the order of the checks stay as they are, and the comment above that branch should name the new field.

The photo path is a separate bug. The picker callback reloads the preview with Picasso.get().load(path). A bare filesystem path with no scheme is probably not handled by Picasso's string loader, so the load fails quietly and the background stays as it was. The callback already has backFile in scope. I'll load from that instead, since it probably points at the same picked photo in a form Picasso can open. I still need to confirm that backFile exists on every route into that block, so the load doesn't break for content addresses. The two-photo frame has the same two bugs and gets the equivalent fix.

For tests, I want a blur drag after picking pattern item 1, backing out, opening another category and returning to the blur card. It should produce a bitmap sized to the asset divided by the level, with the picked asset's centre colour. A second test feeds the picker callback a MediaItem whose path is a plain JPEG file and waits for its colour to appear in the blur layer.